The notice screen's province and city filters get out of step with the list. When a user picks a city and then switches to another province, the city label resets to "请选择", but the notices stay filtered by the old city. A notice in the new province, such as one in Pudong, never appears, even after another filter like the notice type is changed. Reloaded province and city lists also fail to re-check the row the user picked. The filters should always match what the labels show, and a test should cover switching between filters.

In `GeneralNoticeActivity`, picking a province row sets `provinces = item.getAdcode()`, and picking a city row sets `cityName = item.getAdcode()`. The lookups that run when data arrives still compare by name. `getProvinceData` matches `getName()` against `provinces`, and `getCityData` matches `getName()` against `cityName`. Once a pick has stored an adcode, neither comparison can match. `currentPos`, `provinceId` and `currentCityPos` then keep whatever values they had. The province click handler also clears the city label and `currentCityPos`, but it leaves `cityName` alone. The next reload, for example one triggered by the notice-type filter, still sends the old city adcode. That is the stale filter users see.

The fix is to make both lookups compare `getAdcode()`, so they agree with what the click handlers store, and to set `cityName = ""` whenever the province changes. I considered storing names in these fields and keeping the adcodes elsewhere, but that would be more state to keep in sync, and the requests probably want the adcode anyway. One thing still needs a look: the value `provinces` holds before any pick. If it starts out as a name, for example from location, the first `getProvinceData` will no longer match it. The existing comment says an unmatched lookup leaves the position at 0 on first load, so that path should be checked rather than assumed.

The duplicate-match rule stays "last one wins", and the fallback of keeping the previous values stays the same. An empty `cityName` must mean "no city filter" on the request side. That probably already holds, because a fresh screen shows notices from several cities, but it is worth checking.

For `NoticeTest`, I'll add a small helper that opens a filter popup and taps a row by its text. The test should pick Chaoyang first and confirm its notice shows. It should then switch to Shanghai and pick the notice type "Tips", then confirm the Pudong notice appears, which proves the old city filter was dropped. To keep the type filter from hiding anything, the fake server should serve one target with id 2 named Tips, and every notice row should carry `targetId` 2. The test then switches back to Beijing, waits for its two cities, and picks Chaoyang again. At that point only the Chaoyang notice should remain, with no Haidian or Pudong notice.